The activity screens still cast every `findViewById` result explicitly, for example `(AppCompatTextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and make the view-binding blocks in `initView` and `initRecycler` harder to read. IDE and lint flag them as redundant casts.

The activities should look up their views without these casts. Behaviour must stay exactly the same: the same views are bound to the same fields by the same IDs. The cleanup should be applied consistently across the activity classes.

Right now `initView` in this activity binds about a dozen fields. These include the refresh layout, the three tab containers with their text and indicator views, and the four active-count text views. Each is bound with an explicit cast in front of `findViewById`. `initRecycler` does the same for `mRecyclerView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast restates a type the compiler already knows. The same pattern appears in MyTeamActivity, MiaodouDetailActivity and HomePageActivity, and probably in more activities. I want to clean them all in one sweep rather than leave the codebase inconsistent.

The fix is simply to drop the cast and let type inference pick the field's declared type. I could instead switch to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is not what this cleanup is for. The `(View)` casts on the indicator views were already no-ops, so removing them is trivially safe. For the other fields, runtime behaviour is unchanged: the compiler still inserts a checked cast to the field's type at the call site, so a mismatched layout would still fail with a ClassCastException at the same point. The only subtlety is that inference depends on the assignment context. That is fine here because every call is a direct assignment to a typed field. If any call were used inline as an argument or in a chain, it would need an explicit type argument instead. I should check that in the other files I touch.

Nothing else needs to change. The IDs, field declarations and listener wiring stay as they are. Any imports used only in the casts should be checked, though the field declarations probably still use them. There is no new behaviour to test. It is enough that the project compiles and that these screens still open and bind their views correctly.